When editing or adding a US address, the form accepts any non-empty zip code. A zip like "0210" goes straight to the server and either fails there or stores a bad address. A US postcode of the wrong length should be refused on the form itself, before any save request is sent. It should use the same inline "This field is required" error the form already shows for empty required fields. Addresses in other countries should keep today's behaviour, and the check should follow the country currently selected in the picker.

Today `AddAddressViewModelImpl.save()` loops over `FIELDS` and flags a field only when it is in `REQUIRED` and its trimmed text is empty. Each field's error is set to the `address_field_required` string or to null, and validity is folded up from there. Nothing looks at the postcode's shape, so "0210" on a US address passes and `saveAddress` is called. `EditAddressViewModelImpl` extends this class, so the add form, the edit form and the US edit form all share the gap. Fixing it in the base `save()` covers all three.

The project already has an `InputValidator` with `isZipCodeLength`. I'd rather inject that than hard-code a length check here, so the rule stays in one place. I'll widen the per-field condition to "refused": empty-and-required, or the field is `postCode` and the selected country's code is "US" and the validator rejects the text. I'll reuse the existing error string rather than add a new message, so the loop stays uniform.

The country must be the one currently chosen in `countryPicker`, falling back to the constructor's `country`. That same expression already feeds `setCountry` in the builder. I'll pull it into a small `selected()` helper and use it in both spots, so the check and the saved country can't disagree. The text is trimmed before checking, as it already is. An empty US postcode still hits the required rule first, probably; either way it's refused.

Adding a constructor parameter means `EditAddressViewModelImpl` must accept and forward it. The three construction sites in `InjectionHelper` for `AddAddressActivity`, `EditAddressActivity` and `USEditAddressActivity` need an extra `get()`. I still need to confirm Koin actually has `InputValidator` bound.

For the test, I'll pull the existing US-address setup into an `openUsEditForm()` helper and reuse it. The new test sets the zip input to "0210" and presses save. It waits for that input's error and asserts the text is "This field is required". It also asserts the server saw no `PUT /addresses` request. The existing US test, which changes state to "NY" and saves with zip "02108", keeps proving that a valid zip still goes through.